The parameters of the HttpUtil.HttpUtilCallback implementations across the game screens have inconsistent names. The integer is called statusCode, status, requestCode, errorCode or just i depending on the file. That suggests different meanings for the same value and makes the callbacks hard to read side by side. Every implementation should use one descriptive, consistent name for that integer, and behaviour should not change.

In this adapter the report callback and the daily-complete callback both name the integer statusCode. The ad-load callback's onFailed names its code i. Elsewhere the same HttpUtilCallback integer is named status, requestCode, errorCode or i. None of these bodies read the value. They are empty, parse the result string or show a failure message. The name is still misleading: "statusCode" suggests an HTTP status and "errorCode" clashes with the response's getErrorCode(). I'm settling on ctrlCode for the HTTP callbacks, which is probably the name the interface uses. For the ad callback, whose integer belongs to a different interface alongside AdError, I'll use code, so it isn't confused with the HTTP one.

This is a rename only. No logic, toast text or null handling changes. The "领取失败: null" case when the message is null stays as it is. The other callers (hxgla, hxgcoa, hxgerf, the exchange dialogs, MissionAdapter) get the same rename so the whole codebase matches. In ExchangeDialog I'll also rename s to responseStr. The remaining files that implement these callbacks still need a check. No behavioural test applies; a clean compile is the only check that matters.